ToggleStateAction writes its flag values through GameScreens.setFlag and reads the current flag through CatalogScreen.hasPoll. Those helpers belong to unrelated screens, and their names say nothing about what they do. The same state work now happens in several action classes, and each one reaches for a different screen's helper. The shared state helpers should be called from one common place by names that describe them. Each kind must keep storing exactly the value it stores today.

Most kinds in ToggleStateAction write straight into the MutableState: null, "", TRUE or FALSE. Kinds 22, 23 and 25 set the flag to true through GameScreens.setFlag. The default branch, which kinds above 28 reach, stores the negation of CatalogScreen.hasPoll(state3). A toggle action that depends on a game screen and a catalog screen for basic state access is confusing. StateSetterAction's kind 0 has the same negation pattern, currently through PlanHelper.readBoolean.

I am moving these calls onto AppHelpers. Writes go through AppHelpers.setStateValue(state, true) and the read-and-negate goes through AppHelpers.isFlagSet. StateSetterAction gets the same read, so one helper serves both classes. I could replace the 22/23/25 calls with a direct setValue(Boolean.TRUE), the way kinds 16, 24, 26 and 28 do. I am keeping the helper call instead, because it may do more than a plain set and I don't want to change behaviour silently. I still need to confirm that AppHelpers.setStateValue and isFlagSet behave exactly like the old setFlag and hasPoll. I also need to update the class comment and the inline comments so they name the new helpers.

Tests should pin down three things. Kinds 22, 23 and 25 leave the state holding true, just as kinds 24, 26 and 28 do. The default branch flips a stored TRUE to FALSE and a stored FALSE to TRUE. I also need to decide what a null or non-Boolean value gives there, based on how isFlagSet treats it.